On the second step of the forgot-password flow, tapping confirm does nothing. The click reaches the shared dispatcher, but the dispatcher has no handler for that case, so the new password is never checked or submitted. Users cannot finish resetting a password.

The confirm tap should check both password fields in a fixed order and stop at the first failure. It should mark the field at fault and show one error: empty password, empty confirmation, mismatch, or bad format. Only when every check passes should the new password be sent for reset.

Right now case 13 of DispatchLambda has no branch. A note in the "Dropped" comment says it used to call resetPassword on ForgotPsdNextActivity's presenter, and ForgotNextPresenter does not hold that method. So the confirm tap on ActivityForgotPsdNextBinding probably falls through to nothing. The presenter does expose getResetPsd, which takes the activity's registerRequest, so I can build the branch around that. I will also take case 13 out of the dropped list in the comment.

I want to rebuild the validation in the branch itself rather than push it into the presenter. The branch already receives the binding and the activity. The error feedback is per field, through updateBackground(true) on forgotPsdInput or forgotPsdAgainInput, plus setErrorMessage on the activity. Those are view concerns, so they belong next to the views.

The checks run in this order. First, if registerRequest is null, I return before marking anything, because there is nothing to reset. Then come an empty or null password, an empty or null confirmation, and a mismatch; each of those marks only the relevant field. Last is the format check: the password must be 6 to 15 ASCII letters or digits, and it cannot be all digits or all letters. On a format failure I mark both fields, since the two match by then. Each failing check returns immediately, so only one message appears at a time.

I set registerRequest.password only after every check passes. That way a rejected attempt leaves the earlier request unchanged. The string resources are psd_not_empty, psd_not_equals and psd_format_fail, all read through c_2.A.

Tests should cover these points:
- A null request produces no marking and no message.
- An empty password takes priority over an empty confirmation.
- A mismatch marks only the second field.
- The format check accepts "abc123" and rejects "123456", "abcdef" and "ab12".
- After any failure, the request password is unchanged and getResetPsd is not called.
- On success, getResetPsd receives the request carrying the new password.